The homework-correction camera tab still reads its window configuration through the camera view model's old accessor. The rest of the camera code is moving to one config accessor, so this tab stands out. It reads the entry key and passes the config to tab stats in four places, and all of them should go through the shared accessor. The goal is that shoot and photo stats and the result state's entry value come from the same config source as the other tabs. This keeps behaviour consistent and lets the old accessor be retired.

In this tab manager the shoot handler and the photo-cache handler each fetch a StudyCameraWindowConfig from mCameraViewModel.getCameraWindowConfig(). They pass it to CameraStatsReporter.reportTabStat together with the rotation mode. Later, when the result is built, the same accessor supplies the CONFIG_KEY value, with "default" as the fallback. That value goes to resultInfo.setEntry and to the builder's setConfigValue. Other tabs are moving to getCameraConfig(): the word-import tab reads SHOOT_COUNTER and ENTRY with getCameraConfig().getConfigValue(...), and the chat context now gets its entry through getCameraConfig(). This file is one of the callers still on the old name.

I plan to switch all four call sites to getCameraConfig() and leave everything else alone: same keys, same "default" fallback, same stat arguments. Assigning the result to a StudyCameraWindowConfig local means getCameraConfig() has to return that type, or a compatible one, so that reportTabStat still accepts it. That is worth a quick check in the view model. Adding a separate wrapper or cached field here would only add another way to reach the same object.

Edge cases are limited. If the config has no CONFIG_KEY, the entry should still be "default" in both the resultInfo and the builder, as it is today. Any other callers of getCameraWindowConfig() probably need the same treatment before the old method can be removed, and I still need to look for them. A test should check three things. The shoot and photo paths call reportTabStat with the config object from getCameraConfig(). The "homework_correct" result state carries the configured entry under CONFIG_KEY. The entry falls back to "default" when the key is missing.